Restoring the saved user at startup relies on an opaque helper, `T4.n_2().b(...)`, to turn the cached JSON string into a `User`. It is unclear what that helper does. Parsing should go through a standard, readable JSON library, the same way in every screen that restores stored user data.

Right now `UserDataRestorer` reads `cacheBlob`, logs it, and, when it is non-null, builds a `User` with `T4.n_2().b(User::class.java, cacheBlob)`. It then applies that user on the main dispatcher through `UserDataApplyJob`. A null blob goes to `MainActivityEmptyJob`. The parser's name says nothing about what it does. The other loaders, in the chat callbacks, the store fragment and the main jobs, use either the same helper or a separate `JsonParser`, so behaviour can drift between screens.

I'll replace the call with `Gson().fromJson(cacheBlob, User::class.java)` and add the Gson import. Gson is already what the sibling loaders are moving to. Its argument order is the reverse of the old helper's, so I need to check that carefully. The null branch and the dispatcher handoff stay as they are. A test should confirm that a stored `User` JSON round-trips into the same fields and that a missing entry still takes the empty path. Malformed JSON probably now throws a Gson exception, and I should check that the surrounding catch handles it.